Images in the creations grid, the preview screen and the editor's crop result are loaded through MediaStore.Images.Media.getBitmap, which Android deprecates. These loads should use a supported decoding path, and tests should confirm that the actual image content appears, not merely that some image is set.

Right now MediaAdapter's bind decodes each creation file with MediaStore.Images.Media.getBitmap on a Uri.fromFile. PreviewActivity and EditActivity's crop-result handler (request code 69) use the same call. It is deprecated, so I will read through the content resolver instead. I will open an input stream with openInputStream on the same Uri and hand it to BitmapFactory.decodeStream. This keeps the Uri-based access, which the uCrop output Uri needs, and it needs no new plumbing. A missing file makes openInputStream throw FileNotFoundException. That is an IOException, so the existing catch blocks still apply. The difference is that decodeStream returns null for undecodable data instead of throwing. The BitmapFactory import goes in each of the three files.

The creations test currently checks only for a non-null drawable. That would not catch a blank or wrongly decoded bitmap. I will fill the test JPEGs with known colours: green for the creation, and red on the left half with blue on the right for the editor photo. Then I will assert on sampled pixels, each opaque and within a small tolerance of its colour. I also want to check the grey filter thumbnail, which should come from the same decoded photo.